Mapping a job type filter value to an employment status still goes through a static mapper object. We want it to read naturally as an operation on the job type value, in line with Kotlin style, so call sites like the reviews repository are shorter and the mapper object can go away.

Right now ReviewsRepositoryImpl builds employmentStatuses by running mapNotNull over filterValues?.jobTypeFilterValues and calling JobTypeFilterMapper.toEmploymentStatus on each one. Job types without an employment status drop out, and the whole list stays null when no filters are set. I want to keep exactly that behaviour and only change how the conversion is reached. It becomes an extension function, toEmploymentStatus, in the app.jobtype package, with the same nullable return type so mapNotNull still filters. I would rather do this than keep the object and add a wrapper, because two ways of doing the same conversion would invite drift.

In this file I swap the import and the call. The mapper itself and any other callers of JobTypeFilterMapper probably need moving too; that needs a search. Existing tests should keep pinning down three things: the list is null with no filters, unmapped types are dropped, and mapped types convert correctly.